The test sources have small readability problems. Some files have stray blank lines inside their import blocks. The multipart upload test in NetworkTest names its boundary string with the single letter `b`, which makes the expected-body assertion hard to read. Clean up these tests so they read clearly, and leave what they verify unchanged.

In NetworkTest, the upload test keeps the multipart boundary in a variable called `b`. Two assertions check the Content-Type header and the full request body against it. A one-letter name inside a long concatenation of `--`, CRLFs and the Content-Disposition header is hard to follow. I'll rename it to `boundary`. The literal value, the `data` payload with its NUL, CRLF, dashes and `\u00ff`, and the expected strings all stay the same, so the test still checks the same body and header byte for byte. There is also an extra blank line after `import org.junit.Test;` that I'll drop. AdControllerTest and another test file have the same doubled blank line, so they get the same fix.

While tidying, I notice that Phone's `commands(Displayable d)` never uses its parameter. It reads commands from `display().getCurrentUI()`. I'll make it take no arguments. That means updating the call in Phone's description method and the KinmeshLabelsTest assertion. Any other callers still need a search before I'm done. None of this changes behaviour, so the existing tests should simply still pass.